Push notifications and device registration misbehave in two ways. A push whose message has fewer than two '-' separators, or no "message" key at all, crashes the receiving service instead of showing something sensible. And when the server rejects a GCM registration with an error status, the app still reports the device as registered. Short messages should show as a notification with the missing parts left empty, and an empty payload should show nothing. A rejected registration must never be reported as done.

In GCMPushReceiverService, onMessageReceived passes data.getString("message") straight to sendNotification, and that method splits on "-" and reads arrayData[1] and arrayData[2] without checking. A one-part message like "School closed tomorrow" throws ArrayIndexOutOfBoundsException, and a null message fails at the split. I'll guard the missing key in onMessageReceived so it shows nothing, and make desc and tid fall back to empty strings when their parts are missing, so the whole text becomes the title. In ServerUtilities, the POST reads the response body whatever the status. A server rejection therefore looks like success, and the loop in register goes on to broadcast server_registered. Throwing an IOException on any status other than 200 sends that case down the existing failed-POST path into the retry loop, which is simpler than parsing the body for an error marker. I'll also shut the client's connection manager down after a successful read.

In PushTest I'll extend the delivery test. Delivering the plain message should produce a notification whose mainText is the full string. Delivering null should add nothing, so the manager holds three notifications, not two. For registration, I'll stub the backend endpoint to throw and interrupt the current thread so the retries stop at their first wait. The test then checks that the interrupt flag is still set and that no broadcast carries the server_registered message.